The generated Java converter classes for records and enums, such as the one for NotesAnswer, do not compile. Their overridden liftFromRustBuffer and lowerIntoRustBuffer methods delegate to the interface default in a form Java rejects. The bindings need to build and round-trip values as before.

Each converter implements FfiConverterRustBuffer directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the inherited default, written as FfiConverter.super. FfiConverter is probably a superinterface of FfiConverterRustBuffer rather than something these classes implement directly. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class, so javac rejects the call. Even where it might compile, naming the grandparent would skip any override FfiConverterRustBuffer supplies. The right qualifier is the interface the class actually lists, so I use FfiConverterRustBuffer.super and leave the bodies otherwise as they are.

The same pattern appears in every generated converter: Gap, Home, Marker, Notes and its sub-types, and the Record types. All of them need the same edit, and probably the template that emits them does too, which I still need to check. A test should compile the generated bindings, then lower a value and lift it back, checking it equals the original. That pins down that delegation reaches the RustBuffer defaults.